The file utility class is hard to read because its local variable names are misleading or meaningless. A FileReader is called `fileInputStream`, a plain FileOutputStream is called `bufferedOutputStream`, and elsewhere there are `file1`, `temp`, `bs`, `bt`, `fosto` and `c`. Readers misjudge what each stream is, and the copy and download loops look different when they do the same thing. The names should say what each value is, and the loops should read alike, with no change in behaviour. The logging helper next to it has the same kind of clutter and should be tidied in the same way.

Today the download method reads from a URL connection into a 1024-byte array named `bs` and writes each chunk to the stream it gets from `GetFileOutputStreamFromFile`. `copyFile` does the same job with a C-style `byte bt[]`, a count named `c` and a stream named `fosto`. `GetFileContent` collects lines into a StringBuilder called `temp`. `GetBufferedReader` wraps a `FileReader` held in a variable named `fileInputStream` and builds its File as `file1`. `GetFileOutputStreamFromFile` returns a plain `FileOutputStream` held in a variable named `bufferedOutputStream`. None of this is wrong at runtime. The names just misstate the types, or say nothing about the role.

The names are the whole problem. `bufferedOutputStream` suggests buffering that the method never adds. A caller reading it could assume writes are already buffered. `fileInputStream` on a FileReader mixes up byte and character streams. `temp` hides the fact that the builder is the file's content. `fosto`, `bt` and `c` read as abbreviations nobody can expand. So I'll rename: `buffer` and `len` in both copy loops, `content` for the builder, `file` and `fileReader` in `GetBufferedReader`, and `outputStream` in both `GetFileOutputStreamFromFile` and `copyFile`. I'll also switch `bt` to the `byte[] buffer` form so both loops look alike.

I considered pulling the two read/write loops into one shared helper, since the code clearly repeats itself. I'm not doing that here. The two loops use different stop conditions: the download loop stops on `!= -1` and `copyFile` stops on `> 0`. They also sit inside different try/finally shapes. Merging them would be a behaviour decision, not a naming one. I'll keep each stop condition exactly as it is and only line up the names, so anyone reviewing can check the change by eye.

There are edge cases in the naming itself. In `GetFileOutputStreamFromFile`, the retry branch assigns the same variable, so both assignments and the return must all use the new name. Inside the catch the File is declared again as `file`. The outer declaration sits in its own try block, so the name doesn't clash with it. In `copyFile`, the `finally` block refers to the stream, so its null check and close must use the new name too. Otherwise it won't compile, or worse, it could pick up some other variable in scope. The log messages, including the Chinese text, stay byte-for-byte the same.

In the logging helper there is matching cleanup. The loop variable `temp` becomes `part`, which fits the comment that the parts are joined with no separator. `getDayDate` and `getDate` now return the formatted string directly instead of going through `currentTime`. The format patterns and `Locale.CHINA` are not touched. Any other callers of these FileUtil methods only see the method names, and those don't change, so nothing outside the two classes should need editing. I'd still grep for reflection or string-based lookups to be sure.

Since behaviour must not move, tests should pin down the current contract rather than the names. `GetFileContent` returns every line followed by "\n", and an empty string for a missing file. `GetBufferedReader` returns null when the path doesn't exist. `copyFile` returns true and fully overwrites an existing destination. `GetFileOutputStreamFromFile` with `cover` set deletes the old file first. On the logging side, `d(tag, "a", 1)` still produces "a1".